The test comments still refer to internal "Job" numbers, such as "Job 18 (Trowel)", which mean nothing to anyone reading the suite. They should name the relic being tested instead. The Trowel's retexture test also asserts that sneak-use is refused below level 5, which should no longer be part of its contract. The test should keep checking what a level-5 retexture does.

TrowelTest's class comment opens with "Job 18", a number from an old work list, not anything in the code. The other test classes carry the same kind of numbering, so I'm rewording each to name only the relics, here just "The Trowel". The retexture test, retextureIsRefusedBelowLevelFiveAndSwapsTheWallFromIt, does two things. It builds world(4, MOSSY_COBBLESTONE), sneak-uses, and expects the nine andesite blocks between (-1,0,3) and (1,2,3) untouched and no andesite in the inventory. It then rebuilds at level 5 and expects the swap. The first half pins a level-4 refusal that I no longer want to assert. Whether retexture's level handling is changing elsewhere, and how, still needs a look in the trowel's own code before I settle the comment wording.

I'm dropping the level-4 half rather than flipping its expectations, so the test doesn't commit to any lower-level behaviour. I'm keeping world(5) so the outcome doesn't depend on that. The method becomes retextureSwapsTheAimedWallForHotbarBlocks, and its comment says sneak-use at level 5 swaps the aimed 3x3 for hotbar blocks and returns the andesite. The remaining assertions stay as they are: nine mossy cobblestone across that 3x3 box and nine andesite items returned. Together they show the whole wall is replaced and each displaced block is refunded.